The video player cache in the home-state player package has two problems. First, it refers to the Kotlin runtime through unclear names (`h.Lazy`, `h.LazyKt`, `h.w.d.Intrinsics` with methods `a` and `b`). These do not match the standard `kotlin.*` library that the rest of the player and home code is moving to, so the package cannot build consistently. Second, when a video URI cannot be set as a data source, the cache still asks the player to prepare. That can crash while the cache is being built. A bad URI should leave an unprepared cache, not an exception.

`VideoPlayerCache` wraps a `MediaPlayer` and listens for prepared, info and error callbacks. Events that arrive before a `TextureVideoPlayer` preview is attached are recorded, and `attachListener` replays them to the preview. The constructor checks the uri, creates the player and the `PreparedEvent(false)`, builds the pending-event list lazily and registers itself as the listener. It probably then calls `prepare()`. Today `prepare()` wraps only `setDataSource` in a try with an empty catch, then calls `prepareAsync()` unconditionally.

That ordering is the real bug. If `setDataSource` throws, for example on a malformed or unreachable uri, the exception is swallowed and the player stays in its idle state. `prepareAsync()` on an idle `MediaPlayer` throws `IllegalStateException`, and nothing catches it. So a single bad uri probably brings down whatever code is constructing the cache, which may include pool code filling its queue. I want a source that cannot be set to simply never be prepared. The fix is to move `prepareAsync()` into the same try, directly after `setDataSource`. Prepare then runs only when the source was accepted. I'll leave a short comment stating the consequence: no event is ever recorded for such a source.

I could instead add an explicit error path: catch the exception and record an error event so the attached preview hears about it. But the error event carries a `what` code, which is meant to come from the player, and inventing codes here feels wrong. Keeping the empty catch and skipping prepare is the smaller, more predictable behaviour.

The edge case to think through: with no recorded events, `attachListener` replays only what is in the pending list. `preparedEvent` stays at false because `onPrepared` never fires. What the preview does in the not-prepared branch of `PreparedEvent.dispatch` still needs a look, so the preview shouldn't wait forever on a broken source. A uri that sets fine but fails during async preparation still goes through `onError` as before.

The other half of the work is the runtime references. Everywhere this class uses the unclear `h.*` names, I'll switch to the real library: `kotlin.Lazy`, `kotlin.LazyKt.lazy`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `b`. The related files move the same way:
- `PlayerPool` switches to `LazyKt.lazy`, `Intrinsics.areEqual`, RxJava's `subscribeOn`/`observeOn`/`subscribe`, and `RetrofitClient`/`MatchService`.
- `HomeFragment` switches to `Reflection.getOrCreateKotlinClass` and `checkNotNullExpressionValue`.
- `PayStateHolder` switches to the `kotlin.Lazy` imports.
- `ViewStub` switches to `checkNotNullParameter` and `checkNotNullExpressionValue`.

These all have to land together, or the package mixes two runtimes. Any remaining callers of the old names elsewhere still need a sweep.

Tests should pin down three things:
- Constructing a `VideoPlayerCache` with a uri that `setDataSource` rejects does not throw.
- Attaching a preview to that cache dispatches only the not-prepared state, and no info or error events.
- A valid source still gets prepared, and `onPrepared` is replayed to a late-attached preview.